On every phone-state broadcast, the receiver registers the "contact" provider. Today it does this by loading a contact plugin class and treating it as the old router's provider type. The contact provider now lives in a different package and is built on the plugin action-provider base. The lookup therefore fails, or the class does not match the old type. Contact actions through the page router should work again, so call handling can reach them.

Right now `registerProvider` loads the class named by `plugin` through reflection and casts it to `framework.core.router.ComponentProvider`. It then registers it with `PageRouter2` under the given protocol and "provider". `onReceive` calls this with "com.quaralia.contact.plugin.ContactProvider" every time it sees `ACTION_PHONE_STATE_CHANGED`, before it reads the per-user call setting. Providers appear to be moving to `app.frame.plugin.ActionProvider`; the new `WorkPlatformProvider` extends it and registers actions by name. So the contact provider probably now exists as "com.app.contact.provider.ContactProvider" and is an `ActionProvider`. With the old name, `Class.forName` throws and only a stack trace is printed. With the old type, the cast would fail. Either way "contact" never gets registered.

I'll switch the import and the cast to `ActionProvider` and point the call at the new class name. I won't fix only the string, because a `ComponentProvider` cast on an `ActionProvider` still breaks. I should check that `PageRouter2.register` accepts an `ActionProvider`, and that the new contact class has a public no-arg constructor. A test should confirm that a phone-state broadcast leaves "contact" registered with an `ActionProvider`. It should also confirm that the call setting is still checked after that and that only "1" enables handling.